The runnables behind the interstitial-2 calls have names that do not line up. Some carry a trailing "2" (InitInterstitialAd2Task2, InitInterstitialAd2OverTask2), and the classes used by the bridge, the EWD activity and the Unity PlatformActivity all look alike. It is hard to tell which entry point a class serves. The names should follow one scheme, with no change in behaviour.

Today PlatformBridge parses the string params with Integer.parseInt and posts a runnable to activity.runOnUiThread for the show, init and init-over calls. The other entry points take their params as ints already, with no parsing, and post runnables to runOnUiThread the same way. Those classes are named InitInterstitialAd2Task2, InitInterstitialAd2OverTask2, InitInterstitial2Task, InterstitialAd2Task, ShowInterstitialAd2Task2 and ShowInterstitialAdLegacyTask. None of these names tells you which caller the class belongs to, and the "2" and "Task2" suffixes are easy to mix up. I want to rename them to one pattern, with a short prefix for each entry point: Lwd for this bridge, Ewd for EWD, Uwd for PlatformActivity. The show task that the bridge and EWD both use takes only an adId and an int, so it becomes the plain ShowInterstitial2Task. The separate legacy show task gets its own Cwd prefix.

This is a pure rename, so nothing here should change behaviour. The parsing, the UI-thread posting and the arguments passed to AdManager all stay the same. The rename has to reach every place that names these classes. That includes the over-listeners, which hold a typed reference to their task and so need renaming too, and the Javadoc in the legacy task that mentions the show task by name. Further callers probably exist outside these files, and I still need to search for them. The main check is that the project builds. A test could also confirm that each renamed task still calls AdManager with the same adId and ints it was given.